In ContextImpl, getRequestHeader and getRequestPathParameter each copy the map lookup into a throwaway local before applying the elvis fallback. Tidy both lookups so they read directly and consistently. Behaviour must not change: a missing name still throws with the same message.

Right now getRequestHeader reads requestHeaders[name] into a local called header, then returns header ?: throw NoSuchElementException. getRequestPathParameter does the same with pathParameters and a local called pathParameter. Neither local is used for anything else. They add a line each and make two trivial accessors look like they do more than they do. I want each function to return the lookup with the elvis throw attached directly. The path-parameter line gets long enough that I'll wrap the throw onto its own line. I'll keep block bodies with an explicit return to match the surrounding overrides, rather than switching to expression bodies.

Semantics stay identical. The map lookup yields null for an absent key, and that still triggers NoSuchElementException with the exact same message strings. hasRequestHeader is untouched. Existing tests for a present value and for a missing name throwing NoSuchElementException with those messages should pass unchanged. Nothing else in the file needs to move.